The client time sent with each recognition frame has the wrong fractional seconds. A time 123 ms past the second goes out as ".000123", which reads as 123 microseconds. The six-digit fraction should show the real milliseconds, for example ".123000", so the server stores correct timestamps.

In `SimpleDateFormat`, the S field is the millisecond count, not a fraction of a second. The number of S letters only sets the zero padding. So "SSSSSS" left-pads the milliseconds to six digits: 123 ms becomes "000123", and the value is off by a factor of a thousand whenever the milliseconds are non-zero. The example in the comment, epoch 0 in UTC giving ".000000+0000", happens to look right only because the milliseconds are zero, which is probably why the error went unnoticed.

`clientTime` is epoch millis, so there is no sub-millisecond detail to keep. I'll format the milliseconds with three S letters and append a literal '000' so the output keeps six digits. That keeps whatever width the receiver expects, which I should still check. `java.time`'s fractional pattern would be cleaner, but on a device its availability may depend on the API level, so staying with `SimpleDateFormat` is the smaller change. The formatter stays per-frame, and the comment's example remains accurate. A test should fix the time zone and check that a timestamp with 123 ms gives ".123000" and that 5 ms gives ".005000".